The Botany Pots tick hook in CachedPotRecipes does not build. Its Forge listener registration is rejected at compile time because the tick event class is looked up by name at runtime. It needs to compile and still register at HIGHEST priority, so pots hold refreshed recipes and the server tests can run.

In register(), Class.forName gives a Class<?> for BotanyPotTickEvent$Pre. That is passed straight to MinecraftForge.EVENT_BUS.addListener(EventPriority.HIGHEST, false, event, CachedPotRecipes::tick). The generic overload wants a Class<T> and a Consumer<T> for the same T. The compiler cannot unify the captured wildcard with the parameter type of tick, which is probably plain Event, so the call fails. Using asSubclass(Event.class) does not help, because it still yields a wildcard type. I will cast to Class<Event> instead and put @SuppressWarnings("unchecked") on register(). The annotation cannot sit on the call expression itself. I still need to check that Event is imported.

The cast is unchecked, so nothing at runtime confirms that the looked-up class really extends Event. A wrong class would only show up later, from the bus. The existing catch of ReflectiveOperationException still turns a missing class or method into an IllegalStateException. A test should start a server with Botany Pots crop and soil recipes in the config and check that registration does not throw.